The swipe helper in StoreCartJobsTest can hang or fail under Robolectric. After a fake drag releases the ViewPager, the settle scroll is never finished, so the page never lands. The helper should reliably move page by page to the target. If a swipe doesn't move the pager, it should fail at once and show why.

Right now `swipe` fake-drags the ViewPager one page at a time. It releases a third of a page short and then waits in `Ui.until("划到位", ...)` for `computeScroll` to bring `getScrollX` to exactly `currentItem * width`. Robolectric doesn't draw frames, so the scroller's settle animation probably never advances on its own. The exact-equality condition may then never become true, and the wait times out or spins. Polling the same `computeScroll` without moving the clock doesn't help.

I'll drive the clock myself instead. For a fixed 20 iterations I call `computeScroll` and then idle the main looper by 50 ms. That gives the scroller real elapsed time and lets queued callbacks run. I'll also drop the pixel-exact check. What matters is that `getCurrentItem` moved off the page I started from, so I record that page as `from` before dragging and assert the pager left it. The failure message should carry the current item, scrollX and width so a stuck pager is easy to diagnose. The loop keeps going until the target is reached, and the final `assertEquals(i, ...)` still pins the result.